On the ongoing-services screen, the error dialog only closes the screen when the driver dismisses it. The errors it shows come from a closed session, so the driver is left in the app with no valid session. Dismissing it should log the driver out and return them to the start so they can sign in again.

In ActOngoing, errorDialog is a lazy DialogError, and its callback currently just calls finish(). The KDoc says so: any error shown with it ends this screen. According to ongoing/OngoingInitTask kind 2, though, the errors raised through this dialog are the closed session's. Finishing the activity only drops the driver back onto whatever screen is underneath, which still thinks it is logged in. The shared logout() extension on AppCompatActivity already does the whole cleanup: it resets preferences, clears master data and MQTT, starts ActSplash and calls finishAffinity() so Back cannot reach logged-in screens. That is the right callback, instead of adding session cleanup to this screen.

I only need to import com.cloud.driver.util.logout, swap finish() for logout(), and rewrite the KDoc to explain why. logout() now starts ActSplash directly rather than going through the launch intent, so that path needs to work. A test should check that dismissing this dialog clears the session and opens ActSplash with no activity from before left in the task.